J2Printer no longer builds against the reworked PageLayout class. Its page-format, body-size, header/footer, style and gap pass-throughs still call accessor names that PageLayout no longer has, while PrintPreviewPanel and J2Pageable already use the new ones. Three runtime faults also need fixing. Saving a preview under a file name shorter than five characters throws. A class that cannot be found raises an Error instead of being reported to the caller. The char-array helper near the end of the class can loop forever on an empty array. J2Printer's public API must stay the same.

J2Printer is a thin facade. Almost every public setter and getter forwards to the shared PageLayout.defaults instance, and most setters then call fire with a property name. PageLayout's methods have been renamed. The page format is now built by createPageFormat and stored by applyPageFormat. The body size is now content width and row height. The per-position header and footer accessors now take the form setHeaderLeftAt and getFooterRightAt. Style has become border, and the gaps are now setHeaderGap and setFooterGap. PrintPreviewPanel and J2Pageable already call these names, so J2Printer is the caller left behind and will not compile until it follows.

I am keeping J2Printer's own public names unchanged: getBodyWidth, getBodyHeight, setHeaderStyle, setGapBelowHeader and the rest. Renaming the facade would break every client for a purely internal reorganisation. Only the inner call changes in each method, and the arguments stay as they are. That includes the GLOBAL-to-BOX substitution for styles and the null replacement values for headers and footers. The fire calls and the synchronized getters also stay exactly as they are. showPageSetupFor and makePagePanel get the same treatment. makePagePanel still casts the content width and row height to int for its Dimension.

Separately, the save path computes baseFileName with saveFile.substring(0, saveFile.length() - 5). This throws StringIndexOutOfBoundsException whenever the name has fewer than five characters. I could reject short names earlier, but the surrounding code already handles a cancelled dialog by returning. Clamping the end index to zero with Math.max keeps the flow intact and never throws. The edge case is a name of four characters or fewer, which now gives an empty base name. Whatever builds file names from baseFileName probably still needs a look to see how it copes with that.

loadClass currently turns ClassNotFoundException into NoClassDefFoundError. That is an Error, so ordinary catch blocks let it escape, and one missing optional class can bring down the caller. I want it to return null instead. That changes the contract, so every caller of loadClass has to be checked for a null guard before the result is used. Without one, the failure moves to a NullPointerException somewhere less obvious.

The char-array helper reads the array length inside a do-while whose condition is length == 0. Today it returns early only when the length is at least 2. For an empty array that early return never fires, the length never changes, and the loop spins forever. Returning early for any length other than 1 fixes this. Arrays of two or more still return unchanged, an empty array now returns at once, and only a single-element array goes on to the XOR on element 0. I will not touch the string table it works on, since its contents are unclear and unrelated.

Tests should check that each facade getter returns what the matching setter stored. That covers header and footer position, font and style for both FIRST and REST, and both gap values. getPageFormat should reflect a format passed to setPageFormat. For the fixes, a save with a short file name must not throw. A lookup of a nonexistent class must return null rather than raise an Error. The char-array helper must return promptly for an empty array and leave arrays of length two or more untouched.